The privacy dialog helper no longer builds. The web page activity now lives under a different package. The logger binder is now provided by the browser library's web page entity type. The callback interface renamed its disagree and agree methods to cancel and confirm. The dialog must compile again and behave the same.

Right now PrivacyDialogs imports WebpageActivity from the cn.calrelix.wifi.ui.web package and LoggerBinder from app.main.data.model.web. Both of those moved elsewhere in the project. The App2 callback interface now declares onCancel and onConfirm rather than onDisagree and onAgree. So onDisagreeClick and the agree handler call methods that no longer exist. The fix is to point the imports at cn.zaldafen.strive.wifi.ui.web.WebpageActivity and to call the renamed callbacks. I import library.web.browser.core.view.client.WebPageEntity under the alias LoggerBinder. That way every existing use of LoggerBinder in this file keeps compiling without touching it. Renaming those uses directly would cost more edits for no change in behaviour.

The order of operations stays as it is. On agree, the USER_CLICK_PROTOCOL flag is stored in MmkvUtil, the dialog is dismissed, and then the callback fires. On disagree, the dialog is dismissed and the flag is never written. The R import still comes from cn.calrelix.wifi, so I need to check that the resources stayed under that package. A test should check two things. Confirm sets the flag and calls onConfirm. Cancel calls onCancel and leaves the flag unset.